In PlayerActivity, the sleep timer code uses names that hide what it does. The helper that schedules closing the player is called "postHideBox", and the one that cancels it is called "resetRenderMode". Anyone reading onDestroy or the timer menu handler is misled. Rename these helpers so their names match their real behaviour. Nothing about how the player behaves should change.

Right now, picking a duration in SleepTimerDialog calls postHideBox(disableAt). That first calls resetRenderMode(), then returns early if disableAt is zero or less, and otherwise sets up a disposable that closes the player later. resetRenderMode() does nothing but dispose that disposable. onDestroy also calls it. Neither name matches this. "Render mode" points to something about video output, so a reader would never guess that onDestroy is cancelling a pending timer. The doc comment already talks about replacing the old timer and cancelling.

I'm renaming these to startSleepTimer and cancelSleepTimer. A comment is the other option, but a comment would still leave misleading names at every call site. Both functions are private, so only the callers in this activity need updating: onDestroy, the itemTimer branch, and the call inside the start function. Behaviour stays exactly the same. The timer is still replaced instead of stacked, and zero still only cancels. No new test is needed. Existing timer behaviour, if it is covered anywhere, should still pass.